Delivery receipts sometimes arrive with the "updated" field as a JSON string that holds an object, not as the object itself. Today those receipts come out empty, so delivery state is lost. Both forms should be read the same way, and bad entries should still be skipped.

Right now `tryAs<T>()` returns null for a null or JSON-null element, returns the element itself when it is already an `n_2` or `h_2`, and otherwise falls back to `getAsOrNull<T>()`. When a caller asks for an object or array type and the payload holds a string primitive, that fallback cannot turn the string into a structure. It probably fails and yields null, so a stringified `{"u3":300}` is dropped. I plan to handle this case inside `tryAs` rather than in each command. That way every caller asking for `n_2`/`h_2` benefits. The narrow guard is that the element is a string primitive and T is exactly `n_2::class` or `h_2::class`. Then I parse `asString` with `JsonParser.parseString`. Other primitive reads keep going through `getAsOrNull`.

A string with invalid JSON throws, so I catch that and return null. A string that parses to the wrong shape, such as an array when an object is wanted, fails the `as? T` cast and also becomes null, which still feeds the `orLog` debug message. `DeliveryCommand` probably needs no change, though I still need to check how it reads `updated`. The test should pin three cases. With the object form, `{"u1":100,"u2":"x"}` keeps only u1 as 100L. The string form yields u3 as 300L. An empty array `[]` gives an empty map.